A scanned code that holds a link is opened through different router entry points, a static page opener in one branch and an instance route call in another, and other screens use yet other ones. Scanned, pushed and web-view links should all open the same screens the same way.

After a scan, the capture activity looks up an open type for the URL. When that type is empty, it calls the static UrlRouter.openPage. In the other branch, it cuts the URL and passes it to UrlRouter.getInstance().route. Elsewhere, callers use openUrl, a static openLink, or route. Each entry point can resolve links its own way, so the same code may land on different screens depending on where it is opened. I want one instance method, openLink, on the UrlRouter singleton, and every caller moved onto it. Keeping several aliases would leave that drift in place.

openLink returns early on null. It reads open_type from anywhere in the link, or from a link that starts with "=" after its scheme is cut off. Any other http(s) link goes to TelnoTixWebViewActivity, and anything else is logged and dropped. Here the context is the activity itself, so no new-task flag is added. Tests should pin down that a goods_detail link opens the detail screen and that a plain http link opens the web view. They should also check that an unknown non-http link does nothing and does not crash.